The camera-permission request code 54874 is written as a bare number in more than one fragment, among them NewAuthenticatorScanQrFragment and AuthenticatorsListFragment. Each copy can drift from the code used to make the request. These checks should instead use one shared, named value, so that the permission flow stays consistent and easy to read.

Right now onRequestPermissionsResult in NewAuthenticatorScanQrFragment compares requestCode to the literal 54874, with a comment saying it is the camera permission request code. AuthenticatorsListFragment repeats the same literal before calling viewModel.startScanner. Whatever code sends the permission request probably uses that number too. If any copy changes, the result is quietly ignored and the scanner never starts. I'll use the existing named constant on NewAuthenticatorViewModel, REQ_CODE_EDIT_AUTHENTICATOR, and compare against it in both fragments. I'm using the view model's constant and not giving each fragment its own companion constant.

The constant has to keep the value 54874, or results from requests still sending the old number will stop matching. I still need to check whether the place that requests the permission uses the literal and should switch to the constant. The name reads as "edit authenticator" even though it covers the camera permission, which is a little unclear. A test should check that a permission result carrying the constant's code reaches PermissionHelper.handleResult or startScanner.